In the grid adapter's getView for the publish screen, the local variables that hold the current entry and its address have misleading names. The MediaBean is called imgPath, although it can be a video and is not a path. Its url is held in a variable called temp, which says nothing about what it is. This makes the add-cell check, the video-mark check and the thumbnail loading harder to read and easier to get wrong. Please rename them to reflect what they hold. Behaviour must stay exactly the same.

Today getView takes datas.get(position) into a MediaBean named imgPath and copies its url into a String named temp. temp is then used in four places: the three below, and the non-empty guard around the image loading. It feeds the empty-url test that, together with datas.size() < MAX_NUM + 1 and position == datas.size() - 1, decides whether the add cell shows. It feeds the http/https check that picks between ImageHelper.getThumbUrl and a "file://" prefix. And it is the argument to those loads. imgPath.isVideo drives the video mark. Neither name matches what it holds, so I want media for the bean and url for its url field.

This is a pure rename inside one method. I am not touching the conditions, and I am keeping the redundant contains("http") || contains("https") test as it is. Tidying that would be a separate behavioural question, and this change should be reviewable as cosmetic. I could drop the local and read media.url everywhere, but a named local keeps the conditions short. I need to check that no other variable called url or media is already in scope in getView, because that would shadow or clash.

No other file changes. The method's observable output is the same for the add cell, for video and non-video cells, and for remote and local urls. Existing adapter tests, if any, should pass unchanged. A quick check that the last empty-url entry still shows addView while a filled entry shows iconImg is enough to confirm nothing shifted.